HomeFragment has names that make it hard to read and maintain. A field of type DBHandler is also called DBHandler, so every call through it reads like a static call on the class. The six results of the home screen's background requests sit in variables called b1 through b6, and nothing shows which request each one holds. Two throwaway Intent variables, intent3 and intent4, exist only to start an activity. I'd like these names to say what they mean, with no change in behaviour. The same kind of cleanup is happening in neighbouring files.

In HomeFragment the field holding the database helper is declared as DBHandler DBHandler, and it is created in onCreateView with new DBHandler(getActivity()). Later it is used to clear parking-lot rows, update the cashier's parking_lot_id and add each parking lot from the JSON response. Because the field shares the class's name, a line like DBHandler.deleteAllParkingLotInfo() looks like a static call. That misleads anyone reading it, and it shadows the type inside the fragment. I'll rename the field to dbHandler and update the constructor call and the three call sites. LoginActivity is getting the same rename, so the two classes will read consistently.

The background task's doInBackground keeps six booleans, b1 to b6. The numbering doesn't even follow the call order: b2 is assigned first because getParkingLotInfo must run before the others. The comment says it may set CurrentData.parking_lot_id on first use, and the other five requests send that id. I'll name each variable after its request: lot_info, car_count, free_parking_lot, charging_standard, charge_record and cars_in_lot. With those names, the comment about ordering matches what the reader sees.

Order and evaluation are what matter here. Each request is assigned to its own variable before the final check, so all six run even when an earlier one fails, which is what the comment promises. I'll keep that structure and keep the calls in the same order with getParkingLotInfo first. I considered folding the calls into one && expression, but that would short-circuit and skip later requests after a failure, which changes behaviour. I'll leave the if/else return as it is, rewriting only the conjunction with the new names. Its operand order, car_count before lot_info, is irrelevant because all values are already computed. I'll use snake_case for these locals to match existing fields such as parking_lot_name and today_car_count, rather than introduce a new convention.

In onClick, the toolButton and change_parking cases each build an Intent into a named local and then pass it straight to startActivity. The names intent3 and intent4 carry no meaning, so I'll inline the construction into startActivity. The target activities, SetToolActivity and ChooseParkingLotsActivity, stay the same.

No other file should need edits for this class. The renamed field and locals are private to HomeFragment, so nothing outside can refer to them. The compiler will catch any reference I miss. There's no logic to test directly, and a regression check should pin down the existing behaviour. On the home screen, all six requests should still fire when one fails. The parking-lot table should be cleared and refilled, and parking_lot_id should be updated before the dependent requests run. The task should report success only when all six succeed. The two buttons should open the same activities as before.